Two problems show up when the model is run repeatedly, as calibration and SSI do. First, the user can tie an exchange coefficient to another one, for example kCS = kEC, but the runner ignores that link and draws kLS, kMS and kCS as free parameters. Second, every run shrinks the pumped flows again, so results drift from one run to the next. Pumped flows must come from the input on every run, and active user constraints on these coefficients must hold during calibration and SSI. Otherwise calibrated results and sensitivity indices are wrong.

In the constructor every model parameter is registered through addActiveParam. kLS, kMS and kCS go through the one-argument form like any free parameter. A three-argument overload already exists that takes another ParamValue and a ParameterConstraintType, and it reads pOther only under certain constraint conditions. So a user who activates a constraint such as kCS = kEC on the Parameter still gets an independent draw for kCS. The setting is silently dropped during calibration and SSI.

The second defect is in run(). Before the time loop it divides fData.QpumpL, QpumpM, QpumpC and QpumpS in place by coefQS, for indices 0 up to pEnd. coefQS comes from paramRA. fData is built once in the constructor, while run() is called many times on the same instance, so each call divides values that were already divided. RA can also change between calls. After n runs the pumped flows are the input divided by n successive coefficients, which is nonsense.

For the pump fix I will snapshot the four arrays right after fData is built, cloned in L, M, C, S order, and have run() compute fData.Qpump*[i] from the snapshot every time. I considered multiplying the arrays back by coefQS at the end of run(). That would leave floating-point residue, and it breaks if a run throws part way. Rebuilding RunModelData on each run would be correct but wasteful. A private final copy is cheap and makes each run independent of the ones before it. Indices at or beyond pEnd are not written, but they are never divided either, so they keep their input values.

For the constraints I will add a small helper that reads pParam.getConstraint(). If the constraint is non-null and isActive(), the helper calls the three-argument addActiveParam with the partner and constraint.getType(). Otherwise it falls back to the plain one-argument call, so models without constraints behave as before. The partners are paramkEL for kLS, paramkEM for kMS and paramkEC for kCS. These have to be assigned earlier in the constructor than the k parameters that use them. I believe they are, but I still need to check the order, because a null partner would be read as soon as a constraint is active. The import of ParameterConstraint comes along with this.

This affects how SSI samples. A constrained parameter is no longer an independent coordinate, so the SSI runner should sample only the calibrated parameters. It would keep the model's init order and fill the init slots that are not calibrated with a neutral draw before calling doRun, and getNbParams should match that reduced count. That change lives in the SSI runner. There are also unrelated fixes: the theta output check in the monitor should test the E, L, M and C reservoirs instead of M four times, and a constant name in the model changes. I only need to keep them consistent with this work.

The tests should cover a few things. Calling run() twice on the same RunModel with the same parameter vector must give identical outputs, and the pumped flow arrays after the second call must equal input divided by the current coefQS. Changing RA between runs must not leak the earlier coefficient. With an equality constraint active on kCS, the value the model uses must follow kEC whatever is drawn. With the constraint inactive or absent, kCS must still vary freely.